Enumerating removable storage in LiveDataLoader leaves the reader over the device listing open, which leaks a handle on every scan. The reader should be released every time, including when reading throws. The USB/sdcard device-matching pattern should also be tidied so it captures nothing it does not need.

The method reads lines from `bufferedreader` in a while loop and passes each to `matchRegularDevice`, adding trimmed non-empty paths to `result`. Nothing closes the reader after the loop, so every call leaks the underlying stream. If `readLine` throws partway through, the reader is abandoned as well. I'll wrap the loop in try/finally and close `bufferedreader` in the finally block. That covers both normal exit and exceptions. The later try block stays as it is. Try-with-resources would be tidier, but the reader is declared earlier in the method and the project's Java level is probably worth checking first, so an explicit finally is the least disruptive fix.

In `matchRegularDevice`, the fallback regex `" .*(usb|sdcard)[^ ]* "` has a capturing group that nobody reads: the code uses `m.group()` for the whole match. I'll make it non-capturing, `(?:usb|sdcard)`, which matches exactly the same text. A test should check that the same device paths still come back for sample mount lines, and that the reader is closed after success and after a read failure.